The download endpoint is fixed in code, so the application cannot be pointed at a test or mirror server without rebuilding. There is also no single place that says where the Correo's certificate authority site lives. Both addresses should be overridable at launch, keeping today's values as defaults.

Today COD_PAGE_DESCARGA in Configuration is a literal string constant. Everything that downloads the configuration, executable, installer or drivers through this class is tied to that one address. The Correo client that validates e-mails and requests certificates needs a base URL too, and it should follow the same rule. I'm reading both from JVM system properties, cmw.descargas and cmw.correo, with the current address as the fallback. I prefer this to adding them to conf.txt through getProperty, because conf.txt is itself fetched from the download endpoint, so it cannot be the thing that redirects that endpoint.

The other Configuration class, the one used by the updater, should read cmw.descargas in the same way so the two stay in step. The values are static finals, so they are resolved once, when the class loads. An override therefore has to be passed with -D at startup, which a test should pin down together with the default when the property is unset. A value without a trailing slash probably breaks any callers that concatenate paths onto it, and those callers still need a look.